The font picker's helper code is scattered across several near-identical utility classes. Counting font families in a catalog response, fetching a family by index, and logging a labelled message each exist in more than one place under different class names. Activity checks and file-name helpers are split the same way. Resource lookups go through separate holder classes instead of the app's own generated resources. Each caller should reach one shared helper per job, and resources should be referenced from the app package. Font download, deletion, sync and merge behaviour must not change.

Right now the font config manager reaches into two helper classes for closely related work. CommonUtils supplies fontFamilyCount and logMessage, and CatalogHelper supplies getFontFamilyItem. The other font screens do the same kind of thing through CommonUtils2, CommonUtils3, ActivityUtils2 and FileUtils3. The catalog helpers are duplicated across classes, and a reader of the deletion code has to jump between two classes to see how one response is walked. I want one list-oriented helper, ListUtils, to own fontFamilyCount, getFontFamilyItem and logMessage. File-name lookups and activity checks should sit with AppUtils and ActivityUtils.

In this file the work is mostly swapping call targets. The "Font Already Exist" log in startDownload moves over, and so does the sync-time log written before ob_deleted_font_sync_time is stored. The guard at the top of the deleted-font routine moves as well, along with both scans in that routine. The first scan walks every family, records the index of the one whose catalog id is 17122018, and deletes the first stored font with a matching id. The fallback matches on file name inside that misc family. The emptiness check in mergeDownloadedFonts moves too. I also want the app package's R imported here so resource references resolve against the app's generated class, matching what the fragments now do. I still need to look through the rest of this file for any leftover references to the old resource holder classes.

The code suggests a tempting alternative. I could pull ListUtils.getFontFamilyItem(obFontCategoryResponse, i) into a local and cut the long chains of repeated calls. I'm leaving that out on purpose. This pass should be a pure retargeting, so any difference in behaviour would point at the helpers and not at a restructured loop. Keeping CommonUtils and CatalogHelper as thin forwarders would also work, but the duplicates would stay, and that is the thing I want gone.

The edge cases all depend on ListUtils behaving exactly like the helpers it replaces. The guards check getData() and getFontFamily() for null before fontFamilyCount is called, so the count only ever sees a non-null family list, and the early return on an empty list has to stay. The outer scan calls fontFamilyCount again on every iteration, so it must stay cheap and side-effect free. getFontFamilyItem is only called with indices below that count or with miscCatalogIndex after the -1 check, so it needs no new bounds handling. logMessage must keep its argument order of label, value, tag, so the "kv1" and "ObFontSessionManager" tags still land where they do today.

Other code has to move in step. The fragments that used ActivityUtils2, CommonUtils2, CommonUtils3 and FileUtils3 need to point at the consolidated helpers. The download fragment's Layouts, Ids and Strings lookups need to become R.layout, R.id and R.string. Wherever a helper was renamed and not just moved, as with toCommaString becoming joinList, I need to check that the output format is identical, because those strings go to the server. Once nothing references the old classes they can be deleted. I should search the whole project for stragglers first.

A test should pin down the deletion routine with a cached catalog and a list of deleted fonts. It should show that a matching id removes only the first matching stored file. It should cover a catalog without the misc family, where the file-name fallback is skipped. It should also cover a misc family where a file-name match deletes the file and breaks the loop. Separate checks should confirm that fontFamilyCount and getFontFamilyItem in ListUtils return the same results as the old helpers for empty, single and multi-family responses.